The effect player screen binding still refers to a text view called createSavingText and reads recordingLiveData from DuetViewModel. Those fields now go by different names (timeText and recordingData). The binding therefore fails to compile against the current layout and view model. It should use the current names so the player builds and behaves as before.

Right now EffectPlayerBinding clears the tag on createSavingText in its constructor. In the rebind it reads vm.recordingLiveData when the 0xd bits are dirty and registers that LiveData under id 0, which l() routes to onChangeRecordingLiveData. It then hides createSavingText while saving and shows it otherwise. The layout's text view and the view model field probably now have new names, and the sibling bindings are being moved onto renamed fields the same way. So I only swap the names: the text view becomes timeText and the source becomes vm.recordingData.

I keep registration id 0, the 0xd dirty mask and the GONE/VISIBLE logic exactly as they are. Changing the id would break the mapping in l(), which the existing comment describes. A null view model still passes null. A test should check two things: the binding observes recordingData and its updates reach the callback, and timeText toggles between GONE and VISIBLE with the saving state. I still need to check the PlayerBinding base class for the timeText field declaration.